When a generated-post card stays on screen while its list position, enabled state or delete handler changes, its tap and long-press handling keep acting on stale values. A tap can report the click with an outdated index. A long-press can offer deletion after the card is disabled, or miss it after a handler appears. Gestures should always reflect the card's current parameters.

In GenerateCard, the gesture handling sits inside `pointerInput(post)`, and that block restarts only when `post` changes. The `onLongPress` and `onTap` lambdas close over `enabled`, `index` and `onDelete` as they were when the block started. If the card recomposes with a new index, say after an item above it is removed, or with a different `enabled` flag or `onDelete`, the running `detectTapGestures` keeps the old captures. `ReportClickUpdate` then gets a stale index, and the long-press check uses an outdated enabled/delete state.

One option is to add `enabled`, `index` and `onDelete` as keys to `pointerInput`. That restarts gesture detection on every change, and `onDelete` is a lambda that may not be stable, so it could restart on every recomposition and cancel gestures already in progress. Wrapping each value in `rememberUpdatedState` and reading it inside the lambdas keeps one detector running and always sees the latest values.

`post` stays the key, because a new post should restart the detector. A test should recompose the same post with a changed index and disabled state. A tap should then report the new index, and a long-press should not open the delete dialog.